The dialog-showing helper in BaseDialogFragment builds its add transaction by constructing a BackStackRecord directly and calling internal methods on it. That relies on AndroidX internals and can break on library updates. Showing the dialog should go only through FragmentManager's public API.

Right now the helper gets the activity's FragmentManager, uses the activity class name as the fragment tag, and then builds the transaction itself. It does this with new BackStackRecord(manager), doAddOp(0, this, _activity, 1), and a call to a method named a(), whose purpose is unclear. BackStackRecord is internal to the fragment library. doAddOp and its numeric arguments are implementation details, and a() is not a documented commit. The code depends on package-private behaviour that can change or vanish when androidx.fragment is upgraded.

The public route does the same job. manager.beginTransaction() returns a FragmentTransaction, add(this, _activity) attaches the dialog with the class-name tag, and commit() schedules it. I'm not keeping any BackStackRecord path, so its import goes too. One thing still needs a look: whether a() was a commitAllowingStateLoss-style call. If it was, plain commit() may throw after onSaveInstanceState. A test should show the dialog from a FragmentActivity and check that findFragmentByTag with the activity class name returns it.